When the AirJam Bluetooth control service starts, the phone-state listener is registered before the playback controller is assigned. If the current call state is reported straight away, the handler has no controller and the service can fail while it is still starting. Call-state handling should work from the first moment the listener is active.

Right now the service's setup builds the SPP sender, the packet handler and the track player. It then gets the TelephonyManager and calls listen with LISTEN_CALL_STATE on phoneStateListener, and only after that does it set playbackController from PlayerState.getInstance(). The listener hands call states on to playbackController. The listen call can report the current call state at once, so the first callback may find playbackController still null. That probably means a NullPointerException, or a call state that is silently dropped.

The smallest fix is to fetch PlayerState.getInstance() before calling listen, with a short comment saying why the order matters. I could add a null check in the listener instead, but that would throw away the first call state. Moving the assignment is safe because PlayerState is a singleton and does not depend on the telephony manager. A test should create the service in Robolectric, for example the way the song request test binds it, and check that creation completes without an exception.